While the in-app updater downloads a new APK, the progress popup is updated far more often than its percentage changes: every 8 KB chunk queues work on the main thread, which can flood the UI on large downloads. Progress should only refresh when the shown percentage actually changes. The update check should also use one consistent reading of the installed version name.

In the download loop, every successful read posts a runnable to `main` that sets `popUp.seekBar` and `popUp.tvStatus`. That happens even when the integer percent (done * 100 / total) has not moved. With an 8192-byte buffer, a multi-megabyte APK queues thousands of identical updates. When `total` is not positive, percent stays 0 and the same post still repeats for every chunk. I will keep the last percent I posted in a local that starts at -1, so the first value always goes through, and skip the post when nothing changed. A time-based throttle would also work, but the seek bar is keyed to whole percents, so comparing the percent itself is simpler and never drops a visible step. After the loop, setting 100 and "100%" right before `dismiss()` is pointless because the popup closes at once, so that runnable only needs to dismiss and call `AppUtils.installApp(file)`.

In `checkForUpdate`, `AppUtils.getAppVersionName()` is called once for the request map and again inside the subscriber. I will read it once into a local so that the request and the `compareVersions` check use the same value. A test should check that posts happen at most once per distinct percent, including the unknown-length case, and that install still runs after dismissal.